Four helper classes of the chat session are called XmppSession$8, XmppSession$13, XmppSession$14 and XmppSession$15. The names say nothing about what each one does, so anyone reading the session code or its comments has to open each class to learn that one handles pubsub events and the others join or create rooms. These classes should have descriptive names, and every reference and comment should use them. Behaviour must stay exactly the same. The goal is to make the room and pubsub flows readable.

XmppSession sets up a pubsub event listener with a PacketExtensionFilter on "event" in the pubsub#event namespace. It also starts three threads. joinOrCreateRoom runs a thread that tries to join a room, creates it if the join fails, and then invites the participants. createUniqueRoom runs a thread that creates the room directly. createMyRoom runs a thread that configures the own room, and notifyMyRoomReady later stores that room in the vCard. All four classes carry numbered dollar names. Those names are unclear and read like inner-class artifacts even though each class has its own file. The class comment and the Javadoc on notifyMyRoomReady also refer to them by number, and so does loadOwnCard in XmppManager.

I'm naming each class after its role: PubSubEventListener, RoomJoinThread, UniqueRoomCreateThread and MyRoomCreateThread. I considered nesting them as static inner classes, like the other listeners and filters in XmppSession. That would grow an already large class and means more movement than a rename. Separate files keep the change mechanical, so I rename each file, its class declaration, its constructor and its trailing END OF marker. Constructor signatures stay the same: the threads still take the session, a room name and, for the two join/create threads, the participant list. Field names do not change either, so the call sites only need the new type name.

Other code needs checking too. I'll grep the project for each old dollar name, including comments, reflection, logging tags and any ProGuard or keep rules that might match by name, because a missed string reference would fail silently. A test doesn't need new behaviour coverage. It should confirm that the project compiles, that a pubsub event packet still reaches the renamed listener, and that the join-or-create and My Room flows still start their threads when connected.